The null and precondition checks in AddWisdomSignTextWatcher and the nearby UI classes call single-letter helpers on an unclear `i0.q.b` package, such as `Intrinsics.i`, `h` and `b`. Nobody can tell from reading them whether a call checks a parameter, a bad `!!`, or a platform return value. Point these checks at the standard Kotlin runtime helpers under their descriptive names. Behaviour should stay the same, and the code should read plainly and compile against the normal Kotlin stdlib.

In afterTextChanged, a null `s` goes to `Intrinsics.i("s")`, a null `currentText` goes to `Intrinsics.h()`, and each formatted counter string is checked with `Intrinsics.b(counter, "java.lang.String.format(format, *args)")`. All of these come from the `i0.q.b` import. Judging by how each one is used, they map to the stdlib `kotlin.jvm.internal.Intrinsics` members. The parameter check maps to throwJavaNpe with the argument name. The no-argument null guard maps to throwNpe. The platform-value check maps to checkNotNullExpressionValue with the same message. I'll swap the import and rename each call, keeping the string arguments as they are. I won't remove the checks or restructure them into Kotlin-style null handling. Mapping one to one keeps the control flow, including the `throw null` after each throwing call, exactly as it is. That way the only risk is that I pick the wrong target for a letter.

The same helpers appear across other classes under an `o` alias: OrderAllFragment, ReleaseTagAdapter, ReleaseDialogListener and ReleaseVideoClickListener. There the uninitialized-property case `o.j("httpServer")` becomes throwUninitializedPropertyAccessException. All of them should move together so the `i0.q.b` package can probably be dropped. A quick check should confirm that the stdlib version on the classpath exposes each of these signatures. A test should type text into the feedback field and assert that the counter reads "n/max". It should also assert that clearing the text shows "0/max", and that the watcher throws a NullPointerException when given a null Editable.